Location-permission checks are inconsistent across the app. The home screen and the one-key police report screen each call a different helper on the same permission utility, such as isLocationGranted, hasLocationPermission or isFine_CoarseLocationGranted. So whether the app treats location as granted can depend on which screen asks. All these call sites should share one common definition of "location permission granted", so prompts and location behaviour stay the same everywhere.

Right now HomeViewModel uses LocationPermissionUtil.isLocationGranted with the application context to decide whether to ask for location, and uses LocationPermissionUtil.hasLocationPermission with the activity when the user taps re-locate. AKeyReportPoliceActivity uses isFine_CoarseLocationGranted. Three entry points for one question invite drift, because each may check a different mix of fine and coarse permissions. I want a single context extension, isLocationPermissions, in the common util package, and every caller goes through it. An extension on Context reads naturally from an Activity and from BaseApplication.sharedInstance(), so both call shapes in HomeViewModel stay simple. Adding yet another static method to LocationPermissionUtil would only be one more overload to choose from.

The rest of the logic stays as it is. The home ask still depends on the "sp_key_user_refuse_location" flag, and the police screen still calls loadMyAddress before the check. What needs care is what the extension accepts. It probably should count fine or coarse as granted, since that matches the old police-screen helper. I need to check that this choice does not quietly change the home prompt for users who grant only coarse location. Other callers of the old helpers elsewhere probably need the same switch. A test should cover fine-only, coarse-only, both and neither.